Several staff flows around viewing slots and auction notices are either unchecked or possibly wrong. Each viewing slot's badge should count only that slot's own unread bookings, and a slot with none should show no badge at all. A notice should be able to carry an uploaded file. When a notice is published and its lot still needs an external link, submitting that link empty must be refused with the message "请填写标的外链". The lot's "拍卖公告" tab should list the files of its notice. Staff depend on these to find new bookings and the published documents.

Today the slot test opens the slot list, checks that one row's time range ends later than it starts, and then taps the "北京市东城区示例路9号" slot to see its bookings. Nothing checks the per-row badge. The notice test links a lot and presses publish. It then fills in the lot's external link, submits it, and confirms that the notice shows as "已发布" and that the lot's details carry the link. The notice never has a file attached. The link screen is never submitted empty. The lot's notice tab is never opened.

For the badge, I plan to compare two rows in the same list. The 9号 slot holds the new booking, so its `pf_kyunderlyde_item_tvnum` must be shown. The 5号 slot has no bookings, so its badge must not be shown at all, rather than showing a zero. Checking both rows pins down that the count belongs to each slot and is not one total copied onto every row. If the app code computes a shared count or always shows the view, that is what needs fixing. This probably lives in the slot adapter and still needs a look.

For the notice, I use the `pickFile` helper in `PfStaffTest`. It grants the media read permissions, runs the tap that opens the chooser, picks a file of the given name, and waits for the upload. The tap is the "点击上传" entry in `pf_addnotice_zl_fjrcv`, and it must happen before `pf_addnotice_tvyes`, so the notice is saved with "land-notice.pdf". Because `pickFile` throws `IOException`, the test method must declare `IOException` or a supertype, here `throws Exception`. This matches what the delivery and lot tests do with the same helper. On the link screen, I press `pf_linkwrite_btnyes` before typing anything and wait for the toast "请填写标的外链" through `ShadowToast`. I need to make sure `ShadowToast` is imported in this class. The screen has to stay open after that refusal, because the test goes on to type the link, submit again, and return to the notice through `back(a, link, l)`.

Finally, after the link is confirmed on lot 1015's details, I tap "拍卖公告" and wait for "land-notice.pdf". That ties the notice's attachment to the lot it was published for. The existing assertions keep their places, including the notice body text check at the end, so they still guard the earlier behaviour.